ShenShaNoticeView's notice list no longer compiles. Its adapter is written against the old non-generic BaseAdapter and the old `holder.ItemHolder` view holder, and the shared adapter base has moved to a typed API. The popup needs to build and show its notices again, in line with the other adapters.

NoticeAdapter currently extends `BaseAdapter(mode)` with no type arguments. It overrides `convert(holder, position, item: Any?)` and casts the holder to `holder.ItemHolder`. The project's other adapters (MineAdapter, GroupAdapter, LiuDayAdapter2, TimeAdapter) now extend `BaseAdapter<T, RecyclerView.ViewHolder>`, bind in `onBindViewHolder`, and use the BRVAH `QuickViewHolder` imported under the alias `ItemHolder`. This adapter has to follow the same pattern. Keeping the alias means the cast and the `ItemHolder(R.layout.item_info, parent)` constructor call stay as they are.

I'm keeping the element type as `Any` and not narrowing it to `String`. Whoever fills the adapter probably passes whatever the popup builds, and `Any` keeps the existing `item as String?` cast and the null-safe `apply` working without touching callers. I still need to check that QuickViewHolder supports every helper the body calls, such as `setText`. A render test should confirm that non-null notices show in item_info and that a null item doesn't crash.